The preference keys and cipher constants in Constant use single-letter names: bs, s, fn, Y, c and d. Every caller that reads the server URL, device ID or auth token has to guess what each letter means. Rename them to descriptive names across the app, including the application's startup code. Behaviour must stay identical: same stored values, same encryption, same request URLs.

Right now the application's onCreate seeds preferences with the server URL under Constant.bs and again under Constant.s. It seeds the Android ID, or a random UUID with its dashes stripped, under Constant.fn. Each value goes through CacheUtil.encrypt with Constant.d, and only if the key is empty. HEARD_URL is then decrypted from the bs entry. The fragments, UserActivity and ApiRequest read the same keys and also use Constant.Y for the token and Constant.c as a request secret. Nothing in the names says which is the base URL, the user API URL, the device ID or the cipher key.

I'm renaming the identifiers rather than adding comments or wrapper accessors, because a clear name fixes every call site at once. I'll rename bs, s, fn, Y, c and d to BASE_URL, USER_API_URL, DEVICE_ID, TOKEN, REQUEST_SECRET and CIPHER_KEY. The key point is that only the Java identifiers change. Whether installed users keep their stored values depends on the string values in Constant, which still needs a look. If those values stay the same, existing preferences still resolve. Every reference has to move together, or the build breaks. A test should check that storeIfEmpty doesn't overwrite an existing entry, and that ApiRequest.url still builds "<base>/api.php/<device id>/<action>".